The meeting jobs test only covers creating a meeting after the account already has its area. It never checks what happens before the area admin assigns one. Pressing 新建 then should be refused with "无管理员权限". After the area is set, the button should be visible and usable. Both halves need pinning so access control can't quietly regress.

Right now the test signs in the user with `me("13917000001")`, then sets the AUMS user JSON and area "5101" on `AppConfig`, and only then opens `MeetingMainActivity` and clicks `ib_right` to reach `NewMeetingActivity`. So it only exercises the happy path. Nothing checks that an account with no area is kept from creating meetings, and nothing checks that the button is actually shown once the area exists. A regression that lets anyone create meetings, or one that hides the button, would pass.

I'll open `MeetingMainActivity` once before the `AppConfig` calls, click `ib_right`, and assert that the latest toast via `ShadowToast` is exactly "无管理员权限". I'll finish that instance so it doesn't interfere with the later `next(NewMeetingActivity.class)` lookup. Then, after the area is set, I'll assert `ib_right` is `View.VISIBLE` before clicking. No production code changes here. This is test-only, and it assumes the activity already shows that toast, which I still need to confirm.